Camera setup failures in the blood pressure and sugar scan screens are silently swallowed. If getting the camera provider or picking a lens fails, the code still goes on to try binding the camera, and any error is lost. Failures should be logged so they can be diagnosed, and binding should only be attempted once the provider and lens are in place.

Today there are two camera paths with empty catch blocks. In the first, `fragment.cameraProvider` is taken from `future.get()` and `bindCameraUseCases()` is called, and any exception is dropped without a trace. In the second, the provider is fetched and `lensFacing` is chosen. If neither the front nor the back camera exists, an `IllegalStateException` is thrown on purpose. That exception is caught right away and ignored, and then `ref.bindCamera()` runs in a separate try anyway. The nearby comment even describes this fall-through as intended. So binding is attempted with a provider or lens that may never have been set, which probably only produces a second, less useful error that is also swallowed.

My plan is to log the exception in each catch with `Log.e`, adding the `android.util.Log` import. The provider and lens catch will also return, so `bindCamera()` only runs after that first stage succeeds. I'll keep the two try blocks rather than merging them, so the log tags and messages show which stage failed. Both comments need rewording to match the new flow. A test should check that `bindCamera()` is not called when no front or back camera exists, and that it is still called when only the back camera exists.